When a business object is reached through several relations, the navigation-bus connection lookup returns only the connections from whichever relation is processed last. The rest are silently dropped. The lookup should return the connections from every relation for each object, so callers see the complete set.

Right now `results` is pre-filled with one empty list per entry in `businessObjects`. For each map entry, the code takes the PID from the key via `NavBusUtil.getPIDFromNavBus`. It then calls `results.set(i, resultList)` at every index where `reqParentPIDs.get(i)` equals that PID. Because `set` replaces the slot, each later relation overwrites the earlier one, and an object reached through several relations ends up with only one relation's connections. The fix is to append with `results.get(i).addAll(resultList)` instead. The pre-filled empty lists make this work, since every slot already holds a list. The comments that describe the overwrite behaviour and the "set by index" need rewording to match.

One catch is that the pre-filled lists are probably mutable `ArrayList`s, so `addAll` works. Repeated input objects each still receive the list at their own index. A side benefit is that we no longer alias the same `resultList` instance across slots, which `set` used to do. A test should have one object reachable via two relations and check that it gets both sets of connections. It should also cover a duplicated input object and an object with no connections, which should get an empty list.